When the user-info response includes a proxy object but its web host or check-online path is missing (null), the homepage view model crashes while saving those values. Missing fields should be treated as empty strings, so a partial proxy payload no longer crashes the homepage.

Right now, when `dataBean.getProxy()` returns a non-null `ProxyBean`, the code calls `getWeb_host().isEmpty()` and `getCheck_online_path().isEmpty()` directly. If the server leaves either field out, the getter probably returns null, and calling `isEmpty()` on it throws a NullPointerException inside the response handling. The ternary was already meant to store an empty string in place of an empty value. It just never guarded against null.

I'll switch both checks to `TextUtils.isEmpty(...)`, which returns true for both null and empty. Null then becomes "" before it reaches `setLOCAL_HOST` or `setLOCAL_PATH`, and non-empty values still pass through unchanged. This is smaller than adding separate null checks. I need to make sure `android.text.TextUtils` is imported in this file. The else branch that clears the values when there is no proxy stays the same. A test should feed a proxy with null host, null path, empty strings and real values, and check that the stored host and path come out "", "", "" and the given values, with no exception.